The scenic detail screen uses its own names for the same view callbacks and head-view binding that the POI detail screen already names differently: showTitle versus showSearchHint, setScenicData versus the POI head view's call, resetScroll, and a titleShown flag. Bring the scenic screen's names in line with the shared contract so both detail screens read and plug in the same way, with no change in behaviour.

Today bindBaseInfo calls showTitle with the scenic name, which only sets the toolbar title. It then sets the address, refreshes the title alpha, and hands the data to headView.setScenicData. resetScroll posts a scroll back to the top 100 ms later. Both showTitle and resetScroll are @Override implementations, so their names come from the view interface. The POI screen already calls showSearchHint, and its head view is moving to a single setData. I am renaming on the scenic side to match: showSearchHint, clearResults, headView.setData, and the titleShown field becomes loaded. I am not adding a separate adapter layer, because that would keep two vocabularies alive.

The bodies stay the same. showSearchHint still only calls toolBar.setTitle, and clearResults still scrolls to 0,0 after the delay. The interface that declares these methods has to change too. So does the head view class, which needs setData to accept a ScenicInfo plus a location, and so does every place that reads titleShown. A test should check that binding still sets the toolbar title and address, and that clearResults still scrolls to the top.